The edit-profile screen crashes in two situations. First, when the loaded profile has an address but no city, opening the city picker or choosing a province throws instead of letting the user pick one. Second, when the system brings the edit screen back after the app's process has ended, no profile is loaded, and saving fails. Users in either state should be able to pick a province and city, edit fields such as the father's name, and save successfully. Today they are stuck with a crash and cannot fill in or fix their profile.

When the view is built, `profileMainRes` is taken straight from `ProfileFragment.profileMainRes`. Only when it is non-null does the code read the address and set `profileCityRes` from `profileAddressRes.getCity()`. Both existing comments already flag the danger. The address may carry a null city, and then `profileCityRes` stays null. The method that builds the city list calls `profileCityRes.getName()` unguarded, and the province click listener calls `setProvinceNameFa` and `setProvinceName` on it. When `ProfileFragment.profileMainRes` itself is null, as after a process restart, nothing is filled in. `profileMainRes` and `profileAddressRes` stay null, and the save handler's setters on `profileMainRes` have nothing to work on.

For the missing profile, I give the fragment fresh `ProfileMainRes` and `ProfileAddressRes` objects in an else branch of the existing null check. That way the save handler can run its setters unchanged, instead of needing a null guard on every field. The catch is that this new object is no longer shared with `ProfileFragment`, whose static stays null, so I update the comment to mention that a new one is made when none is loaded. For the missing city, I make the city-list builder pass a null slug to `TCOCityProvinceAdapter` when there is no current city. I also have the province listener create a `ProfileCityRes` on demand before setting the province names. The updated comment says the city then stays null until a province is picked. I don't build an empty city up front, because a null city is a real state and the adapter should see no current selection.

I still need to check two things. Does `TCOCityProvinceAdapter` cope with a null slug? And does picking a city without first picking a province touch `profileCityRes` anywhere else? Probably the city listener also writes into it, so it deserves a look.

The test should cover both paths in one flow. Remove the city from the demo profile and log in. Open the city card, pick a province and then a city, save, and check both the success toast and that the server now reports the chosen city, "karaj". Then set `ProfileFragment.profileMainRes` to null and rebuild the edit screen directly. Type a father's name, save, and confirm the toast and the stored value. Finally, restore the demo data so other tests are unaffected.